On the task detail screen, when a download restarts after it was interrupted, or when a download starts from the app-jump flow, the button's "应用下载中" label shows a stale or zero percentage. It should show the progress actually saved for that download URL. Also, opening the relaxation dialog a second time in the same session carries over leftover state from the previous time. Each time the dialog opens it should behave as if it were fresh. Both problems confuse users about what is actually happening.

In the interrupted-download branch, the code checks that the service isn't running and that SPUtils.getDownProgress(downloadUrl, 0) is between 0 and 100 (exclusive). It then sets the button text using the field downProgress. That field probably only updates while the download service is reporting progress. Right after a restart, or before any callback arrives, it does not match the persisted value the branch just tested. The runnable near the DownApp(pName, url) call has the same problem when jumpType equals "1". The fix is to read the value straight from SPUtils using the same URL key in both places. In the first case that is downloadUrl, in the second it is url. I could assign downProgress from SPUtils first, but that would change a shared field that other callbacks may depend on. A direct read for the label is narrower. For a URL that has never been downloaded, the default of 0 is a reasonable value to show.

setRelaxation builds a new dialog every time it is called. However, relaxationSize is a field, probably a counter or index that the dialog's handlers update. It is never reset, so a second opening starts from where the last one left off. Setting it to 0 at the top of setRelaxation makes each showing independent. I should still check where relaxationSize is used, to confirm that 0 is the correct starting value.

A test should cover two things. First, with a saved progress such as 40 and no service running, the button text should show 40%. Second, after opening the dialog, using it, closing it, and calling setRelaxation again, relaxationSize should start at 0.